The floating live-video window manager no longer compiles against the current APIs of the classes it uses. The video controller, the floating view and the room instance now expose their state through explicit setter and getter functions rather than Kotlin properties. The room-changed listener is now a class and no longer an interface. The quit screen's viewer launcher no longer accepts a null activity. The manager must build again and keep its current behavior: showing, hiding, reopening the room, tracking network state and handling a room that has ended.

The manager holds one session at a time. When the window shows, it attaches the controller to the floating view, pushes room data, video availability and network state into the view, and registers videoListener on the controller. On close or release it clears that listener and detaches everything. Every hand-off is written as a property assignment: controller.listener, view.roomData, view.videoAvailable, view.networkState. The reopen path reads RoomInstance.getInstance().videoRoomID and videoSessionID the same way. None of those resolve any more. The collaborators now expose plain functions, so the property syntax has nothing to bind to.

My fix is to call the functions directly. The controller gets setListener(videoListener), and setListener(null) in both the close path and the release path. The view gets setRoomData, setVideoAvailable and setNetworkState, both when it is first set up and inside the listener callbacks. The reopen intent uses getVideoRoomID() and getVideoSessionID(). I keep the "?: 0L" fallback because the extras must still be sent as 0 when an id is missing. If those getters turn out to be non-null, the elvis only produces a warning. I could have added extension properties to keep the old syntax, but that adds indirection with no benefit. The other files in this refactor move to the collaborators' real API, so I do the same here.

roomChangedListener needs its supertype changed. BaseRoomInstance.OnRoomChangedListener is now a class, so the object expression has to call its constructor. The updateDetail override stays as it is. It still ignores details for other rooms, still pushes room_info into the view, and still posts the ended-room handling, so the session can change before it runs and closeEndedRoom checks the room again.

LiveQuitActivity.openViewer is the one change that affects behavior. Its first parameter no longer takes null, and activityRef?.get() can be null once the host activity has gone. I wrap the call in a let on the activity, so the quit screen opens only when there is an activity to start it from. When there is none, the call is skipped. release() must stay outside that let, so the session is torn down whatever happens. Otherwise an ended room with no activity would leave a dead floating window and a listener still registered. The other arguments stay the same: the follow flag from member.atted being 1 or 2, videoLeave, the member's name and id, and the session and room ids with their 0L fallbacks.

The rest of the manager keeps its guards. onNetworkStateChanged still returns early when session is null, so a late callback after teardown never reaches networkFeedback or a view that is gone. The view still starts 90dp from the top unless a position was saved. The other callers of these APIs, such as the room instance and the room-opening utilities, are updated alongside this file. Anything else that assigns controller.listener or the view's properties probably needs the same treatment, and I still need to search for it.

Tests should confirm that showing the window registers videoListener with the controller, and that both close and release set it back to null. The first-frame and video-unavailable callbacks should reach the view through setVideoAvailable. A network change after the session ends should touch neither the feedback nor the view. The reopen intent should carry 0 for missing video ids. An ended room should release the session whether or not the activity reference is still alive, and should open the quit viewer only when it is.